The account tests' fixture values carry an unclear "i8" prefix, in email addresses such as "i8forgot@example.com" and in OAuth codes and IDs such as "i8-wx-login" and "i8-weibo-uid". The prefix means nothing and makes the tests harder to read. The values should be plain, self-describing ones like "forgot@example.com", and every test should behave exactly as it does now.

In the forgot-password test the prefixed address appears in several places. It is typed without a domain suffix to trigger "请输入正确的邮箱地址". It is registered with "old-pass", typed again before sending the captcha, and passed to server.lastCode to pick a deliberately wrong code. Finally it filters server.users() to confirm the password is still "old-pass". Every one of these must change together. If the registered address, the lookup and the filter disagree, the final findFirst().get() would probably throw, or lastCode would return nothing useful.

I'm doing a plain rename, not pulling the strings into shared constants. That keeps each test readable and the change small. The malformed case "forgot@example" still has no dot-suffix, so it should still fail validation. The same cleanup applies to the register, login and user tests: register@, bind@ and changed@ emails, and the "wx-login", "wechat-code" and "weibo-uid" tokens. Within each test the values have to stay matched, for example the typed email against lastCode and the getEmail assertions, and the later login against "changed@example.com". I should probably check that the fake server or AccountTestBase does not key off the "i8" prefix. The tests themselves are the check: they should still pass unchanged in their assertions.